The data binding class for the device configuration "STA failed" screen takes the views in its constructor and then drops them. No public view fields exist, so activity code cannot reach the title, the six message lines, the AP-mode and retry options, the OK row or the Wi-Fi header through the binding. Callers should be able to read each of these views directly from the binding, typed and non-null. That lets the screen set its text and click handlers without going back to findViewById.

Right now ActivityDeviceConfigFailStaBinding's constructor gets rlOk as a LinearLayout, rlWifiUp as a RelativeLayout, and nine TextViews: tvMessage1 through tvMessage6, tvModelAp, tvModelRetry and tvTitle. It only forwards the binding component, root and local field count to super. Every view reference is then thrown away. The activity probably wants to work with these views, and with no fields it has nothing on the binding to reach them by.

I'm adding a public final field, marked @NonNull, for each constructor view parameter. The field takes the parameter's name and type, and the constructor assigns each one. The names and types have to match the parameters exactly, because the class comment says arguments are matched by position, not by name, in the Impl constructor's casts. The Impl side's argument order and casts still need a check against this order. Keeping the fields final and public follows the usual view-binding pattern and avoids adding getters. A test should inflate the layout through the binding and assert that each field is non-null and of the declared type. Checking rlOk and rlWifiUp in particular would catch a positional mismatch between the two layout kinds.